Across the addon's procedures, registry lookups are wrapped in explicit casts that add nothing, such as (MobEffect) around the COOLDOWN_TP effect getter in the teleport procedure. The casts clutter the code and hide the real types returned by the registry objects. I'd like them dropped so the code reads cleanly, while every effect check, cooldown and message behaves exactly as it does now.

In the teleport procedure, the technique-2 branch checks whether the entity already has the COOLDOWN_TP effect via m_21023_. It also builds a new MobEffectInstance of that effect, with a duration of 1200 times the JJKU_GOJO_TP game rule. Both places cast JujutsucraftaddonModMobEffects.COOLDOWN_TP.get() to MobEffect. The registry getter probably already returns a MobEffect subtype, so the cast is a no-op. Removing it should keep overload resolution and runtime behaviour the same, as long as get() returns a MobEffect subtype. The cooldown message, the "Mugen" message, the amplifier of 1 and the false/false flags all stay as they are. A compiler warning setting that treats casts as errors would reject the casts, not their absence.

The same cleanup spans many files: sound event lookups, block and item registry objects, attributes, and capability orElse results cast to PlayerVariables. I'll strip those casts together so the style stays consistent. Before I take each one out, I want to confirm the expression's static type already matches the parameter. A test can't easily observe a no-op cast. The real check is that the project still compiles and that the TP cooldown still blocks reuse and applies the scaled duration.